In the frame's dispatch code, the generic-event and named-event branches each copy `this.$main` into a throwaway local named `form` before doing their argument casts, and use it only once. The same pattern shows up in the other screen frames. I want these branches to read directly against `$main`, matching the neighbouring branches. Argument checking, WrongType reporting and return values must stay exactly as they are.

Right now both branches, the generic-event one and selector 16, declare `CartbUy form = this.$main` and then run their casts inside try/catch. Only afterwards do they call `form.dispatchGenericEvent(...)` or `form.dispatchEvent(...)`. The alias carries no meaning. `$main` is read once per branch, and nothing between the read and the call could reassign it. So calling `this.$main` directly at the call site gives the same behaviour and drops a name that readers have to track through the cast blocks. The other frames get the same tidy-up: the `home`, `home2`, `screen32` aliases go, and some numbered locals and exception names get clearer names.

The one subtle point is ordering. `$main` is now read after the casts instead of before them. Casts don't touch `$main`, so this is harmless, but I need to keep the cast order and the positions reported in WrongType unchanged. I must also keep the `Values.empty` return in the generic branch and the `Boolean.TRUE`/`Boolean.FALSE` mapping in selector 16. A test should check two things: a wrong-typed argument at each position still raises WrongType naming that position, and selector 16 returns the shared Boolean constants by identity.